When a tint list is set, the tinting helper in DHExceptions should wrap the drawable through the standard AndroidX drawable compat wrapper, so that tinting follows the usual support-library behaviour. Today it calls `wrap` on an unclear math helper, `kotlin.math.DHMathKt`. That helper has nothing to do with drawables, and the call should go to the proper wrapper instead.

Right now, when `list` is non-null, the method calls `DHMathKt.wrap(drawable)` and then mutates the result, so tint changes affect only this instance. The tint mode is set on the mutated copy when `tintMode` is non-null. `DHMathKt` lives in a `kotlin.math` package, and its name says nothing about drawables. I can't trust that call to do the AndroidX wrapping the comment describes. The fix is to call `DrawableCompat.wrap` from `androidx.core.graphics.drawable` and swap the import to match.

The rest of the flow stays as it is: mutate the wrapped drawable, apply the tint mode, and so on. The null-list branch is untouched. I should check whether anything else still imports `DHMathKt`, and drop the helper if nothing does.

A test should confirm that with a non-null tint list the drawable gets wrapped and mutated, and that the tint mode is applied. It should also confirm that a null list leaves the drawable unwrapped.